In the comment lists, liking or replying can be sent under the wrong account. If a user opens a comment list while logged out, then logs in and taps like or reply, the request still goes out with the user id from when the row was first shown, usually an empty one, until the row is redrawn. There is a second problem: when a scrolled-in row is already liked, tapping its liked icon can still fire the like action left behind by the row that held that view before. Requests should always carry the currently logged-in user, and a liked icon should do nothing.

Right now `onBindItemViewHolder` in `CommentListSection` reads `uid` from `PreferencesManager` once, at bind time, into a final local. The like click handlers and the reply dialog's send handlers capture that local, for both the first-level comment (`c_type` "1") and the reply layout, and pass it to `getCommentLike` and `replayerComment`. The `IsLogining.isLogining(context)` check runs at click time, so after a mid-session login it passes while the captured `uid` is still the stale value. `CheckAllCommentHeadSection` and `CheckAllCommentBodySection` follow the same capture-at-bind pattern, and the head section's comment even says a login is only seen after a rebind.

The simplest fix is to drop the captured local and call `PreferencesManager.getInstance(context).get("uid")` at the point of use inside each handler. In the reply flow that read then happens when the user presses send in the dialog, which is the latest and most accurate moment. I considered forcing a rebind of the list on login instead. That would mean wiring login events into every screen hosting these sections, and a row bound just before the event could still race it. Reading the preference lazily has no such window and costs almost nothing. `to_uid`, `comment_id` and `c_content` still belong to the row, so they stay captured at bind time.

The second bug comes from view recycling. When `getLike_status()` equals "1", the code sets the `onpraise` image but never touches the click listener. A recycled holder therefore keeps whatever listener the previous row attached, and that listener closes over the previous row's `comment_id` and `to_uid`, so a tap would like a different comment. I'll clear the listener explicitly in the liked branch for `img_praise_commenter` and `img_like_replay`, and do the same for `img_like_replay` in the body section, which binds one view per reply and recycles just the same. The head section's liked branch still needs a look to see whether the same clearing applies there. I'll also reword the comment above the status check so it says the liked branch drops the old handler.

On edge cases: if the user logs out after bind, the fresh read returns whatever the preferences now hold, and the `isLogining` guard should keep that from being sent. A like that succeeds probably updates the row's status, and the listener clearing only takes effect on the next bind. That is acceptable because the server answer is what matters. Other handlers on recycled views, such as the reply triggers, are set on every bind, so they are not affected.

A test should bind a row while logged out, set a uid in preferences, tap like, and assert that `getCommentLike` receives the new uid. The same check should cover the reply send path in all three sections. A second test should bind a holder to an unliked row, rebind the same holder to a liked row, tap the icon, and assert that no like request is made.